The table models notify cell edits through a callback named for NIT file writing, with a `write` method, though nothing is written to a file. This makes the edit handlers in the wizard pages misleading to read. The cell-edit notification should be named for what it does.

Today `AbstractNITTableModel` and `AssignedLCNTableModel` keep their value-set listeners as `NITFileWriteCallback`. Their fire methods call `write(oldValue, newValue, row, column)` on each one. `TableCellEditHandler` and `TableRowEditListener` implement that callback only to react to cell edits, for example to enable the reset button. The type is borrowed from an unrelated concern, so its name and `write` read wrong at every call site. I want a small package-private interface with one method, `valueSet(oldValue, newValue, row, column)`. I would rather not rename `NITFileWriteCallback` itself, because it may still have real file-writing users that need a look.

Every add and remove method, both fire loops and their casts, and both implementors have to switch together, or the build breaks. Registration still goes into a weak map, so a listener only lives while something else holds it. My handler names its first parameter `aValue`, but the models pass the old value first, so its body needs a check. A test should set a cell value and assert the listener receives the old value, then the new value, with the right row and column.